Our package layout is scattered. The application class is IndexApplication, screens live under activity.*, widgets sit both in qiekenao.view and in a separate com.briveno.widget package, and entities live in util. We want a consistent structure: ui, ui.widget, db and bean packages. This matters because finding and maintaining code is hard.

GamePositionGamePier reads its token once in the constructor through IndexApplication.INSTANCE.getData("data.token"). It imports DockDetailInfoActivity from activity.dock and takes ExpandListView, LoadingDialog and MessageToast from two different widget packages. Its logic does not need to change. Only its references have to follow the classes to where they now live. The application class becomes QKNApp. DockDetailInfoActivity moves under ui.info. The three widgets all go into qiekenao.ui.widget.

I'm doing the moves as a project-wide rename, not leaving forwarding aliases in the old packages. That keeps one canonical location for each class. The cost is that every importer has to be updated together, including the sibling GamePosition* classes, DynamicPlusFragment, ShowRecordActivity and the others. Some classes such as UserInfoFragmentActivity and DynamicTitle probably stay where they are for now. Resource lookups through R stay unchanged. Manifest entries and any XML layouts that name the moved widgets or the application class by full name need a look too. A compile plus a launch smoke test pins this down: app start, token retrieval, and opening the dock detail screen.